Loading a [RasSrv::RewriteE164] section fails when any line lacks an '=', such as a bare number or a "; note" comment. Such lines should be skipped quietly so the remaining rewrite rules still load and serialize exactly as before.

Right now RasSrvRewriteE164DTO.addString creates a DTO and takes line.substring(0, line.indexOf("=")) without checking that '=' is present. For a line without it, indexOf returns -1, so substring throws and the whole section fails to load. The doc comment says every line goes into dtoList, and only lines that contain '=' and do not start with ';' are kept in m_dtoList. So a line with no '=' was never going to be written back anyway. It only fails earlier, during parsing.

I'll return early from addString when the line has no '='. I could catch the exception or store a DTO with empty fields, but either way dtoList would hold entries that mean nothing, and callers would have to cope with them. A ';' line that does contain '=' still goes through the existing path. I'll update the doc comment to say lines without '=' are skipped. The test parses a section that has "12345" next to "0049=49", then adds "; note". It checks that dtoList keeps one entry and that toString prints only the header and "0049=49".